On the record-voice screen, pressing Back can lose the chosen sound instead of returning it to the friend's page. Also, a failed save of the recorded voice is still shown as a successful choice of the custom voice. The choice should come back on Back, and a failed save should leave the choice unchanged and tell the user.

Today onBackPressed calls super.onBackPressed() first and setResultIntent() after it. The super call probably finishes the activity, and a result set after finishing is likely never delivered. So the caller can miss the sound choice. Moving setResultIntent() ahead of the super call sets the result before anything finishes. The trailing finish() can stay as it is.

The save callback's onResult always calls selectSendType(1, true) and setResultIntent(), whatever obj holds. The save task is being changed so that its error paths probably return null, while success returns the bundle. So onResult can now tell the two apart. For a non-null obj I keep the current behaviour. For null I leave the selection and result untouched and show R.string.wrong_operation through SoftinfoUtil.showMessage. dismissWaitDialog and the NetFlowService call still run on both paths, so the wait dialog never sticks. Tests should check three things. Back delivers the selected type to the caller. A failed save shows the error and keeps the earlier choice. A successful save selects the custom voice.